The test classes' Javadoc and comments keep calling the cases they cover "Job 10", "Job 11" and so on. Those numbers mean nothing to a reader of the code. The docs should just say what each test checks, so they stay readable without some outside numbering.

In NoteTest, the class Javadoc says it covers "Jobs 10 and 11" before naming the notes tab and note editing. The writeNoteWithPicture doc opens with "Job 11:", and the list, delete and edit test opens with "Job 10:". Those numbers point to a numbering scheme the code never defines. The behaviour text after each prefix already says what the test checks, so the prefix adds nothing. I'm dropping the prefix, capitalising the first word that follows, and leaving the rest of each sentence as it is, including the 确定 long-press wording and the AddNoteActivity mention.

The same cleanup belongs in the sibling test classes so no "Job N" references remain anywhere: BookTest, PoetryTest's class doc and line comments (including "Job 3 error path"), and LaunchTest's class and method docs. Where a class doc only listed job numbers with names in parentheses, as in LaunchTest, it needs rewording into plain words. These are comment-only edits, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged.